The ServiceModule factory classes, such as the one binding UpdateSubscriberServiceContract to its presenter, implement an interface and call a null-check helper from a `dagger.a` package with unclear names (`c_2`, `g`). These should use Dagger's standard factory interface and preconditions helper, so the factories read clearly and line up with the real Dagger runtime API.

Right now `ServiceModule_UpdateSubscriberServiceFactory` implements `c_2` from `dagger.a`. Its static `checkedProvideUpdateSubscriberService` passes the module's result through `g.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The names `c_2` and `g` are unclear. Nothing in this file says they mean anything beyond Dagger's `Factory` and `Preconditions`, but anyone reading the file has to guess that. I want to switch both imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class would then implement `Factory`, and the null check would call `Preconditions.checkNotNull`. The message text, the fields and the fail-fast behaviour on a null from `provideUpdateSubscriberService` stay as they are.

A wrapper or alias would only add more indirection, so I'm not doing that. The same rename belongs in the sibling factories that share the pattern: Utils, UpdateUtm, AttachmentPresenter, CloudMessageHandler, YoutubeAnalytics, AnnouncementSendService, and probably others. I still need to check whether anything else imports `dagger.a` and whether those classes can then go. `Factory` is used here without a type argument, which I'm keeping. A test should confirm that the factory returns the presenter through the contract, and that a null module result throws a NullPointerException carrying the same message.